The alert helpers, this tips alert among them, depend on a stray `annotations.ContextQualifier` annotation and on callback and theme types kept in loose top-level packages such as `common`. That keeps them apart from the app's own package layout. They should use the standard nullability annotation and the app's own callback package, so the code builds cleanly and consistently.

Today PybMgTipsAlert imports `annotations.ContextQualifier` to mark its Activity constructor parameter, and it imports `ThemeColors` from `common`. The sibling helpers use the same pattern, with PybLoadHelper, PybMgAlert and PybAlertHelper pulling `ContextQualifier` and callback types from packages such as `common`, `annotations`, `i5` and `n1`. The names vary from file to file, so it is unclear what they mean, and the layout does not match the rest of the app. I am moving the theme and callback types to `com.velroren.pyb.call` (PybMgAlert's animator callback goes to `com.zensavan.fsk.call` and its `Contract` to `org.jetbrains.annotations` instead) and replacing the qualifier with `@NonNull`. The constructor is already meant to receive a real Activity, because it wraps one in a WeakReference and calls getApplicationContext on it.

In this file the work is only imports and the annotation. The body of the constructor stays as it is. I still need to check that `NonNull` is already imported here, since no import for it appears in the lines I'm touching. `ThemeColors` must exist under the new package with the same members this class uses. The other helpers need the same change so that nothing still refers to the old packages. A compile of the module is the real test, together with a quick check that the tips alert still shows with its theme colours.